The server status check is wired up wrong. It sends a generic post request and hands the answer and any failure to the login handlers, so login state can be disturbed and nothing that shows server status ever updates. It should fetch the server status, publish the result to whatever observes server status, log failures under their own tag, and still clear the loading state.

Right now postRequestCollector builds its flow from CommunalResponseFlow(PostRequest(2)) and runs it on IO. It resets loading through ViewModelLoadingReset(model, 0), sends errors to ConfigHolder.loginErrorHandler via catchErrorLog, and collects into ResponseCollector.loginResultHandler. The cause is plain mis-wiring: the request, the error path and the result path were all taken from the login flow. I will fetch the server status inside a flow builder that collects CommunalResponseFlow into the emitter. Failures get logged with a "getServerStatus" tag, matching the FlowErrorLog style the treasure broadcast uses. The data gets posted to a server-status LiveData, so the login handlers are left alone.

ViewModelLoadingReset is now built with the count first and called through reset(it), so its constructor and method need a look at the other call sites. I keep catch after onCompletion so loading is reset whether the flow succeeds or fails. it.data may be null and would then be posted as null, which observers probably have to handle. A test should check that the server-status LiveData gets the data, that loading is reset on both success and error, and that a failure never reaches the login error handler.